The widget update service is hard to read because of how it names the widget id. A field called `mappWidgetId1` has an odd name, and inside the download-completed handler a local variable with the same name hides that field. A reader can easily think the method stores or reads the shared field when it only uses its own argument. I want the id handling in the service, and in the update class that mirrors it, to be clear and consistently named. Nothing should change for users: the same preference keys, click intents and widget updates.

Right now the service holds a field `mappWidgetId1`, set to -1 at first. In the loop over `appWidgetIds`, each id is written into that field and then passed to `AlarmSetzen` when the update is not driven by the job service. `DownloadCompleted_Service(int appWidgetId)` then declares a local `int mappWidgetId1 = appWidgetId;`. That local hides the field, and every later use in the method refers to it. This covers the `OldMetar-`, `OldTaf-`, `SPREFS_INSTALLING-` and `OUTDATED-` preference keys, the data URI built with `ContentUris.withAppendedId`, the `WidgetNr` extra, and the final `updateAppWidget` call. So the method already works entirely from its parameter. The local is just an alias, and its name makes it look like the field.

That is the problem. The code works, but it misleads. Someone reading `updateAppWidget(mappWidgetId1, ...)` would probably assume the shared field is used, which would be wrong if calls for several widgets interleave. The "1" suffix and the lower-case "app" also make the name hard to read.

My plan has two parts. First, rename the field to `mAppWidgetId`. Second, drop the local alias in `DownloadCompleted_Service` and use `appWidgetId` directly throughout the method. I considered keeping a local under a new name. That would remove the hiding, but the method would still carry two names for the same value for no benefit. I also considered going the other way and having the method read the field. That would tie the method to whatever the loop last wrote, which is exactly the coupling that should not exist. The parameter is what the caller passes for this widget, so using it directly is the honest choice.

The field is still needed in the `onUpdate`-style loop, where it feeds `AlarmSetzen`. There it only becomes `mAppWidgetId`, and the way it is set and used stays the same. The preference key strings do not change, only the variable fed into `String.format`. Values already stored for existing widgets therefore keep resolving, and no data migration is needed. The comment about the data URI keeping each widget's click PendingIntent distinct under request code 0 still holds, because the URI still uses the widget's own id.

The update class has its own copy of the same field name and the same preference writes. It should get the matching `mAppWidgetId` rename so the two code paths read alike. Its start method, `Start1`, gets the same treatment and becomes `Start`, and the call in its constructor has to follow. I still need to check the rest of that class and any other callers for leftover references to the old names, because a missed one would fail to compile rather than misbehave silently.

Behaviour should be identical afterwards, so a test should check that nothing moved. After a successful fetch, `OldMetar-<id>`, `OldTaf-<id>` and the flags should be written under the id of the widget being drawn. On a failed fetch, `OUTDATED-<id>` should become true and the cached text should come back with " (outdated)" appended, or just " (outdated)" if nothing is cached yet. The click intent's data URI and `WidgetNr` extra should carry that same id. With two widgets updated one after the other, each one's keys and intents should stay separate.